The color game misbehaves in three ways. The round can pick the tenth random outcome even when the extra color mode (gColor) is off. After colors are rearranged, the target color can be missing from every button, leaving the player nothing to press. And when time runs out with the extra life already used, buttons and screens are changed off the UI thread, which can crash. Each case should work correctly.

The random pick uses desision.nextInt(10) + 1, so choice 10 can come up regardless of gColor. That branch probably belongs to the extra color, so I want the range to shrink to 1..9 when gColor is false. In the other path, the code asks colorCheck.get(COLOR) whether the target exists and may call buttonChoice. It then calls closeColors(level) anyway and keeps going. That check runs before closeColors reshuffles the buttons, and colorCheck may be stale. So the target can vanish, or buttonChoice's work is followed by more of the same logic. I'll call closeColors first, then scan the real button colors. A small helper looks up buttonColor for each TalvaNo_2.button index from x up to, but not including, y. If none equals COLOR, I call buttonChoice and return so the claw/hippo branch doesn't run on top of it. The upper bound is exclusive, so I need to confirm that callers pass y as one past the last button.

The failure branch runs inside a raw Thread. When lifeUsed is true it changes ImageButtons, starts EndScreen and finishes the activity from that thread. I'll post that block to the UI thread through the ColorGame.info "Counter" view, since that view is already at hand. A test should run many rounds with gColor off and check that choice never reaches 10. After each rearrangement, some button should hold COLOR. Timeout with the life used should reach the end screen without a crash.